The feed-routing code in this utility (and in the other feed views) compares feed types and subtypes against bare numbers like 1, 1001, 1002, 1003 and 1007. Nobody can tell what those numbers mean without the comments, and they are repeated across files. The wanted outcome is the same routing behaviour, written with readable, shared names for each feed type and subtype.

Right now, in the onSuccess callback, a feed with type 1 is routed by subtype: 1001 or 1002 go to toBaseDetailFragment2022, 1003 goes to toVideoContentDetailFragment, and 1007 goes to toLongContentDetailFragment. Any other subtype does nothing. The literals carry the whole meaning. Only the comment explains them, and the same numbers appear in FeedShareContentLayout, FeedHeaderLayout and BaseActionFeedHolder. I'm replacing them with the named constants on FeedBean: FEED_TYPE_POST, SUB_FEED_TYPE_NORMAL, SUB_FEED_TYPE_ANONYMITY, SUB_FEED_TYPE_VIDEO and SUB_FEED_TYPE_LONG_CONTENT. FeedBean is the model most callers already use, so keeping the constants there is better than a separate constants holder or a local copy in each file.

This has to be a pure rename. Each constant must equal the literal it replaces, or routing silently changes. The following branch compares getSubFeedType() against 7. Elsewhere, 7 appears as a feed type (FEED_TYPE_FORWARD), so it's unclear whether a subtype check is meant here. I'm leaving that branch alone and noting that it needs a separate look. A test should confirm that each subtype still reaches the same detail screen, and that an unknown subtype under type 1 still does nothing.